The editor's submitted-article list casts mActivity to Activity before passing it to Glide. The sibling list fragments carry redundant casts of the same kind. The cast is noise and it ties the code to one receiver type. Remove the redundant casts so the code is cleaner and compiles without change in behaviour.

In SubmitArticleListFragment's adapter, convert loads the title picture with Glide.with((Activity) mActivity), which is the only reason android.app.Activity is imported. mActivity is probably already declared with a type that Glide.with accepts, most likely in BaseRefreshLazyListFragment. That makes the cast redundant. Dropping it and the import leaves the same Glide.with overload chosen, as long as the declared type is Activity itself. I still need to check that declaration. If it were a plain Context, removing the cast would pick a different overload and change which lifecycle the request follows.

This is part of a wider sweep of the same kind. The collect list fragments pass DisplayUtils.dip2px straight to setPadding without an (int) cast, which probably means dip2px now returns int. OrderAdapter drops its OrderDetailEntity casts, which relies on getOrder_detail being typed as a List of that entity. A successful build is the real check here. No behaviour test is needed beyond seeing that the thumbnails still load with centerCrop and the rounded corner.